The head banner behaves badly when the advert list is null or empty: it falls through to the pager path and shows an empty banner. Such lists should hide the header entirely. Also, after showing a single advert, a later multi-item list should resume auto-scrolling.

Right now `setAdverts` only special-cases a list of exactly one item. A null or empty list goes down the pager branch. The first time through, that branch builds a `BannerPagerAdapter` from the view's `adverts` field, which may still be null. The list is then refilled in place, so a null field probably leads to a crash or an empty pager. The single-item path stops scrolling, but the pager branch only calls `startAutoScroll` when it first creates the adapter. So going from one advert back to several leaves the pager frozen.

I'll return early for null or empty input and set `rootView` to `GONE`. Otherwise I'll set it back to `VISIBLE`, so a banner hidden earlier comes back when adverts arrive. Before the adapter is created I'll make sure `adverts` is a non-null list, because the adapter keeps that reference. Keeping the reference matters more than allocating a fresh list each time. I'll call `startAutoScroll` on every multi-item update, not just the first one. Tests should cover: null and empty lists hide the root; single then multi restarts scrolling; multi then empty then multi shows the banner again.